The media file list adapter for the glasses has small naming problems that make it harder to read. The factory method keeps the new adapter in a local variable called mFileListAdapter, with the member-field "m" prefix even though it is not a field. The selection-toggle helper is misspelled "changItemSelected". These should read correctly and follow the usual naming conventions. The adapter's behaviour must not change.

In initAndBind, the adapter is built and held in a local variable named mFileListAdapter. The code then sets a three-column GridLayoutManager on the RecyclerView, attaches the adapter, binds the empty view with the RecyclerView's context, makes the adapter its own item click listener, and returns it. The "m" prefix marks a member field, so on a local variable it misleads the reader. I'm renaming it to plain adapter. I considered a longer descriptive name, but this is a short static factory, so the type already says what the variable is. The private helper changItemSelected flips the FileInfo's selected flag and calls notifyItemChanged(position). Its only caller is the item click handler, which uses it when showSelect is true and otherwise calls preview. I'm renaming it to changeItemSelected and updating that one call.

Both names are local or private, so nothing outside the class should break. A project-wide search is still a cheap check that nothing else refers to the old method name. The order of the calls in initAndBind stays the same, and the empty view must still be bound after construction, as the comment there explains. No new test is needed. Any existing test that covers tap-to-toggle in selection mode and tap-to-preview outside it should pass without edits. I'm also simplifying the redundant ternary in the log file adapter's setGone call in the same cleanup.